The game list request still builds its response type through an unclearly named helper, `com.b.a.c.a_2`, and overrides an `onSuccess` callback on `RxSubscriber`. It should declare the `Games` response type through Gson's standard type-token API. It should also hook into the subscriber callback that is named consistently with the other game managers, so the code stays readable and keeps working.

Today `requestGameList` creates an anonymous subclass of `com.b.a.c.a_2<Games>` and calls its `b()` method to get the response type. What that class does is unclear from its name. The parsed result arrives in an `onSuccess` override, which forwards to `onGamesLoaded`. That method calls `super.onSuccess`, then refills `games` from `getGame()` and posts a `GameFinishEvent` on `RxBus`. I'm switching to an anonymous `TypeToken<Games>` and calling `getType()`, which is the standard Gson way to capture the generic type. I'm also renaming the override and the super call to `onNext`. `GameMenuManager` gets the same treatment, so both managers stay in step. The `RxSubscriber` side probably needs to expose `onNext` instead of `onSuccess`. I'll check every other subscriber for stale `onSuccess` overrides, since those would stop being called.

The callback logic stays as it is. The list is cleared and refilled before the event is posted, and `getGame()` is still assumed non-null. A test should check that a successful response fills `games` with the `Games` entries before `GameFinishEvent` is observed. It should also check that the response type resolves to `Games`.